When a reward ad is shown but is not ready, the handler still swaps in the new caller's listener. Any late reward, impression or close events from the previous ad then go to the wrong caller. A failed show should leave the previous listener untouched, the same way it already leaves the scenario untouched.

In TradRewardHandler's show path, the code calls rewardAd.entryAdScenario(scenarioKey) and then immediately assigns this.adListener. Only after that does it run ensureReady(activity). If the readiness check fails, the new caller gets its failure callback and the method returns false, but the field now points at that caller. this.scenarioKey, by contrast, is set only after the check passes. So a failed show leaves a mismatched pair: the old scenario with the new listener. Any callbacks still arriving from the earlier ad go to a caller whose show never happened.

The fix is to move the listener assignment next to the scenarioKey assignment, after the readiness check, and to update the comment so it covers both fields. The failure path uses the local adListener, so it is unaffected. The interstitial and Facebook handlers have the same early assignment and need the same move. A test should show an ad, then attempt a second show that fails readiness. It should check that a later reward or close event still reaches the first listener and that the second listener receives only the failure callback.